The phone-number update validation screen still extends the old base fragment class. The screen should instead sit on the same current base fragment that the other presenter-driven screens are moving to, such as the contact service form, card activation and guest coupon purchase. That way it is wired into screen lookup, presenter access and the request lifecycle the same way they are. What users see must not change. The screen should still report the same screen identity, submit card details, and request a new validation code after a successful card check.

Right now UpdatePhoneNumberValidateFragment extends BaseFragment2 and overrides that class's hooks. getScreen returns ScreenFactory.Screen.UPDATE_PHONE_NUMBER_VALIDATE. getPresenter casts getBasePresenter to UpdatePhoneNumberValidatePresenter. getPresenterView returns this, and onRequestStarted is an empty override. Internally, the submit branch of the click handler calls getPresenter().submitCardDetails. The validation-result handler calls getPresenter().requestValidationCode after it marks the card validated in AppSession.

The sibling fragments are being moved onto com.raltevo.android.vhbuildertools.Qf.c. That base probably declares the equivalent hooks as A2 for the screen, qc and rc for the typed and raw presenter, R1 for the presenter view, and C6 for the request-started callback. The names are unclear, so I still need to confirm each signature against the base before I switch. These overrides carry @Override, so they must match the base's method names exactly. Keeping the old names as extra helpers would only leave dead duplicates that nothing calls. So I rename each override in place, keep every body as it is, and keep C6 empty.

Once the presenter accessor is qc, both internal call sites have to use it: the submitCardDetails call and the requestValidationCode call. Their arguments, the LoadingIndicator handling around them and the listener fallback on failure all stay as they are. This class only implements UpdatePhoneNumberValidateView and View.OnClickListener. I should check whether any other file calls getPresenter or getScreen on this fragment directly. If one does, it needs updating too. The other fragments on the new base follow the same pattern: ContactServiceFormFragment maps its old getErrorListener to R1, and CouponGuestBuyFragment maps getPresenterView to R1.

A test should show that A2 still returns UPDATE_PHONE_NUMBER_VALIDATE, that qc returns the injected presenter with the right type, and that R1 returns the fragment itself. It should also show that tapping submit with valid input reaches submitCardDetails with the selected card index and the CVV and date field text. Finally, a successful validation result should set the card as validated and call requestValidationCode with the current registration status.